The activity tests block on asynchronous UI results (dialogs appearing, toasts, list rows loading, activity starts) through a polling helper that lives on the loopback backend test class. Waiting for the main looper to settle is not a backend concern, and keeping two ways of waiting in the test sources invites drift in timeout and idling behaviour. Tests such as the open-VIP page test should wait the same way as the rest of the suite, through one shared helper, so a fix to waiting applies everywhere at once.

In the open-VIP page test, the setup waits until the package list shows three children. The pay-now helper waits until a new dialog replaces the previous latest one and is showing. The agreement test waits until the latest toast matches the "not checked" string. Each of these goes through the statically imported LoopbackBackend.idleUntil. The other activity and fragment tests use the same helper in the same way: VIP centre, login, renewal management and settings.

The installed-apps test support probably already has, or is about to get, an equivalent await that takes the same boolean condition. I want one implementation, so I am pointing every caller at that one rather than keeping idleUntil on the backend. Keeping both and delegating one to the other is the alternative, but it leaves two names for one behaviour. The conditions themselves stay the same. Only the import and the call name change, and the methods keep declaring InterruptedException. I still need to check that await idles the main looper between polls the way idleUntil did. Several conditions, such as a dialog showing or a toast posted, depend on looper tasks running. If await only sleeps, these tests would hang until they time out.

Every call site across the test sources has to move together. The static import of call from LoopbackBackend stays wherever it is used. Once nothing references idleUntil, it can probably be dropped. No new test is needed. The existing assertions on dialogs, toasts, list counts and started activities already check that the shared wait still drives the UI to the expected state.